The fullscreen tests simulate the web page pressing its fullscreen button by calling setFullscreen on the JavaScript object the player registers as "SDKRouter". That object is no longer a ProviderRouter, so the helper's cast fails. The tests should drive fullscreen through the page path again.

pageSetsFullscreen takes the player's first child as a WebView and fetches the "SDKRouter" JavaScript interface through Robolectric's shadow. It then casts that object to ProviderRouter and calls setFullscreen(fullscreen). The player now registers a different object under that name, MetadataRelay, which also exposes setFullscreen. So the cast throws before any fullscreen logic runs, and every test that uses this helper breaks for reasons unrelated to fullscreen. The fix is to cast to MetadataRelay and swap the import; the call itself stays the same. I could call setFullscreen reflectively and not depend on the type at all, but a typed cast keeps it clear which object the page talks to, and it fails loudly if the wiring moves again.

The helper still assumes child 0 is the WebView. Another test now loops over the children to find it, so that assumption probably still needs a look. The other test also holds back setup until a licence edition is reported. These fullscreen tests may need the same step before any fullscreen call has an effect, so I will check them against the new setup flow. What the tests should pin down is unchanged: a setFullscreen call arriving through the "SDKRouter" interface changes the player's fullscreen state in both directions.